The PSSH parser depends on protobuf's UnknownFieldSet to read field 4 out of the PSSH box content. The project is moving to protobuf-javalite, and javalite has no UnknownFieldSet, so this code will not build. The parser needs to keep extracting the same field-4 string, with the same behaviour when the field is missing, so that reading PSSH info keeps working after the dependency switch.

At the moment the parser takes the first top-level box, casts it to ProtectionSystemSpecificHeaderBox, and parses its content as an UnknownFieldSet. It takes getField(4).getLengthDelimitedList()[0] and decodes that as UTF-8. The resulting string is Base64-decoded and split on ";". If field 4 is absent, the list is empty, indexing it throws, and the surrounding code ends up returning null. That failure path is worth keeping the same.

UnknownFieldSet does not exist in the lite runtime. Adding the full runtime back only for this one call would work against the point of the switch. What the lite runtime does provide is CodedInputStream and WireFormat, and those are enough to walk tags by hand. I plan to add a small private helper that reads tags and skips every field it doesn't want. It returns readBytes() for the first tag whose field number matches and whose wire type is length-delimited. Reaching tag 0 means end of input, and at that point it throws IndexOutOfBoundsException so an absent field still fails the way it does now. This mirrors "first element of the length-delimited list". The difference is that a field 4 with some other wire type gets skipped instead of collected, which is fine. Malformed input makes CodedInputStream throw, and that probably lands in the same catch path, though I should check.

The build file also needs to move to protobuf-javalite, and any other UnknownFieldSet users still need a look. A test should feed content where field 4 comes after other fields of several wire types and confirm the string is extracted. It should also cover content without field 4 and check that the parser returns null.